The phone-binding screen posts to full URLs typed straight into the code for requesting a verification code, binding the wallet phone, and checking the SMS code. Other screens do the same, and each spells the server's host differently, some over http and some over https. Changing servers means hunting down every string, and mismatched hosts send requests to the wrong place. These calls should use the app's shared endpoint definitions so every screen agrees on where requests go.

Right now BoundPhoneActivity builds three requests through mHttpClient.post, each with a literal URL: one for user-pcode sent with type 4 for binding, one for wallet-bangding sent with type 1, and one for user-code_yz carrying phone and duanxin. Other activities hit the same paths, but each embeds its own host string. The registration, old-phone, wallet-creation, pay-password and chat screens all differ, and two use https where the others use http. So the endpoint set is really shared, but nothing enforces that. That is the root cause: the URL lives at every call site instead of in one place.

I'll point these calls at the constants in com.project.finals.Constant instead: URN_GET_YANZHENGMA, MODIFY_PSW_PHONE and CHECK_PHONE_CODE. That means importing Constant here. I'm not adding a per-activity base-URL field or a helper that concatenates paths, because there is already a single Constant class to hold them, and I want every screen to read the same value. Request parameters, callbacks and handle fields stay exactly as they are; only the target string changes. Before relying on those three constants I still need to check that each resolves to the matching path, and whether it uses http or https, since this screen currently uses http. The same swap applies in the sibling activities, and in SettingOldPhoneActivity for user-info via URN_USER_INFO. A test should pin down that each of the three calls posts to its Constant value with unchanged params.